When someone taps undo on a redemption and there is nothing to undo, nothing happens. The app should tell them there is nothing to undo, showing the nothing-to-undo message as an error, so the tap doesn't look like it was ignored or broken.

UndoRedemptionAction already takes a nothingToUndoMessage string. Yet invoke only handles the case where totalRedemptions is above zero, by setting showUndoDialog to true. When the count is zero or negative, it does nothing, so the message it was given is never used and the user gets no feedback. I'll add an else branch that posts that message through MessageBus.show with MessageType.Error. MessageBus forwards to AppToasts.showToast, and MessageType is just an alias for ToastType, so this ends up as a normal app toast. I'll update the KDoc to describe both outcomes.

The condition stays exactly as it is (greater than zero opens the dialog). Anything else, including a negative count, now produces the error toast. A test should check two things. With a positive total, showUndoDialog becomes true and no toast is posted. With a total of zero, showUndoDialog stays unchanged and exactly one error toast with the given text is posted.